The route display screen keeps the destination latitude and longitude in fields named citystart and citysend. Those names read like city names or a start point, so anyone editing the activity can easily mix up the start and end coordinates. The intent extras Bundle is also held in a cryptic local called bdt. The fields and the local should get names that say what they hold, with no change to behaviour. The intent keys other screens send must stay exactly as they are.

Right now the activity reads four doubles from the intent extras. dwlat and dwlng come from "citydwstart" and "citydwsend" and are the start point. The destination latitude and longitude come from "citystart" and "citysend" and land in fields with those same names. Those fields feed cityEndLatlng, the reverse-geocode call in getAddress, and the fallback LatLngBounds that covers only the start and end points before any route exists. The name citystart on a destination latitude is the real hazard here. A reader would reasonably pair it with the start NaviLatLng and swap the points.

I'll rename the two fields to endLat and endLng, and rename the local Bundle from bdt to extras. The other option would be to rename the intent keys as well, and the existing comment already has to explain their odd meaning. But those keys are a contract with whatever screens build this intent. Changing them would mean finding and editing every sender, and any sender I missed would fall back to Bundle.getDouble's 0.0 default without any error. So the keys stay literally the same, and only the Java identifiers change. The comment that explains the key meanings stays as it is.

Every use of the old fields has to move over, and the argument order must stay latitude first, then longitude. That covers the NaviLatLng constructor, the LatLng passed to getAddress, and the include call in the bounds builder. dwlat and dwlng are also unclear names, but I'm leaving them alone to keep this change small. I'll grep the class for any other reference to citystart or citysend as fields, because the compiler will flag leftovers only if the names are fully gone. The string keys must not be touched by the search-and-replace.

Since behaviour doesn't change, a test mainly needs to pin down the mapping. Launch the activity with "citystart" and "citysend" set, then check that the route destination and the fallback bounds use those values as latitude and longitude. Also check that the start still comes from "citydwstart" and "citydwsend".